Signing in should lead straight on: once the camera and microphone are granted, the app should clear its leftover notifications and open the companion or home screen. The permission listener that does this relies on an unclear helper for clearing notifications, so the step is unreliable.

Once permissions are settled, `AppPermissionListener` launches on the main dispatcher. It resets `dialog` and then calls `n_2.c(activity).b()`. After that it checks the `compOnKey` preference to decide whether `CompanionActivity` starts. The import `androidx.core.app.n_2` and its `c`/`b` calls have unclear names. From context I read them as "get the notification manager for this context, cancel everything". The androidx core library exposes exactly that as `NotificationManagerCompat.from(activity).cancelAll()`, so I use the public call. I don't keep a wrapper under the old name. This matters now because `LoginFragment.navigateBack` will run Dexter with this listener after sign-in, so this path becomes part of every login.

`cancelAll` only touches this app's own notifications. It stays inside the same coroutine, so ordering against the activity start is unchanged. `LoginFlowTest` should pin down that a Twitch sign-in ends in `HomeActivity`. It should also check that companion mode, after the overlay permission, reaches `CompanionActivity`. An assertion through the shadow notification manager that posted notifications are gone would be worth adding.